The task API has moved to the scheduling task type, `ManagedTask`, and the monitoring listener now uses a new set of callbacks. The monitoring decorator for the task store still works in terms of the old `Task` type, its `getContext()` accessor and the old listener methods. It no longer lines up with the `TaskStore` contract or with `MonitoringListener`, so the kernel cannot be built or wired with monitoring enabled.

The monitoring store should accept the new task type and report each store operation through the current listener callbacks. It should behave as before: same eligibility rules, same order of calls, and the same skipping of excluded tasks.

Today `MonitoringTaskStore` wraps a delegate `TaskStore` and, for each of `save`, `discard`, `release`, `finish` and `complete`, calls `MonitoringStateFactory.isEligibleForMonitoring(task)` and notifies `monitoringListener`. For `save` it notifies before delegating, and for `discard` it notifies after. The three boolean operations then call `recordOutcome`. On success, and only for tasks that are not an `ExcludedTask`, that method reports `operationSucceeded(task.getContext())`. Every signature uses `Task`, and every callback uses the old listener names.

The need comes from the API move. `TaskStore` now takes `ManagedTask`, `AbstractTask` implements `ManagedTask` and exposes `getConfig()` instead of `getContext()`, and `MonitoringListener` has `onCreated`, `onRemoved`, `onCompleted`, `onFailed`, `onCancelled`, `onError` and `onUpdated` in place of the `task*` and `operationSucceeded` methods. `SupervisingTaskStore` and `TaskEntry` are being moved the same way, so this decorator has to follow.

I could put an adapter between the old `Task` and the new type, but that would keep a dead type alive for one class. Retyping the methods directly keeps the decorator a thin pass-through, matching the sibling store. The structure stays as it is: the eligibility guard, the notify-then-delegate order for `save`, the delegate-then-notify order for `discard`, and the `ExcludedTask` filter in `recordOutcome`. `SupervisingTaskStore.runMonitored` reports success through `onError(task.getConfig())`, and I keep `recordOutcome` in step with that. The callback names do not read naturally against the operations they replace, so each one still needs a look against the listener's documented meaning before I rely on it.

`MonitoringStateFactory.isEligibleForMonitoring` probably needs to accept `ManagedTask` as well, and I still need to check that. Listener implementations and any test doubles that override the old methods will also need updating. A test should wrap a mock delegate and pin down several things. It should check which listener callback fires for each store operation and in what order relative to the delegate call. It should check that ineligible tasks trigger no notification. It should check that the success callback fires with the task's config only when the delegate returns true and the task is not an `ExcludedTask`.